The ring chart component does not build because the animation callbacks it passes to the animation options use parameter names the options class does not accept. The ring should animate its progress, emit "changing" on every frame, and settle its last value when the animation ends.

The ring chart starts its animation with `$ux`.anim.run and passes UxAnimationOptions six positional values (from, target, from, 100, 0, step.value), followed by two named callbacks, onTiming and onEnd. The per-frame callback sets progress, redraws through drawProgress and emits "changing". The end callback stores lastProgress, so the next draw starts from the last settled value. The named arguments probably don't match the parameters UxAnimationOptions declares, which I expect are frame and end. That mismatch is what breaks compilation. I'll rename the two named arguments and leave the positional values and the bodies as they are.

I still need to check UxAnimationOptions to confirm the exact names and that both callbacks take a Number. A test should show that "changing" fires with intermediate values, that progress matches the last frame, and that a second run starts from the lastProgress value the end callback stored.